The purple light effect still calls the old actor-label lookup, the old stage root-group accessor, and the physics body's single-letter methods. The rest of the level code, including the sibling yellow and blue light effects and the sparkle effect, is moving to the current names at the same time, so this class probably no longer builds against them. It is also hard to tell what the body calls do. The effect should build again and behave exactly as it does now. The mask joins the level's world, is parked and reactivated at its sprite's centre, and stops cleanly on reset.

Today PurpleLightEffect builds its two sprites through the actor factory using ActorType.fromLabel with the labels "LIGHT" and "PURPLEMASK". addToStage hands the mask sprite to the factory's addToGroup together with gameManager.getRootGroup(). In render, when the mask is dragged, the code zeroes the body's linear velocity and applies a zero force. It then calls setTransform to put the body at the sprite's centre in world units, passing body.e() as the angle, and then calls body.m(true). Elsewhere the body is switched off with m(false). Reset also calls body.j().g(). The call sites suggest what these do: e() supplies the angle argument, m takes an on/off flag, and j().g() runs next to the deactivation during reset.

The need is a coordinated rename. The label-lookup type is now TileType, and the level manager exposes the stage container as getWorld(); BlueMaskLight's attach is moving from getStageKey to the same accessor. The body methods get readable names: getAngle, setActive, and getLinearVelocity().setZero(). The sibling YellowLightEffect and SparkleEffect receive the same edits at the same time. This class has to follow so it compiles, and so it reads the same as the others.

I am keeping the edits strictly one-for-one and not restructuring anything. For example, I could fold the reset deactivation and velocity clear into a shared helper, since the yellow and blue effects repeat the same pair. That would widen the change across several classes for no behavioural gain, and it would make it harder to confirm that nothing but naming moved. So the order of calls stays as it is. The transform still keeps the body's current angle, and the body still becomes active only after it is repositioned.

A few things need checking rather than assuming. addToGroup must accept whatever getWorld() returns. In BlueMaskLight the same accessor is used as a key into getSprites(), so the type is probably a group-like object, but I want to confirm that the factory signature matches. TileType.fromLabel has to know "LIGHT" and "PURPLEMASK", just as ActorType did. Otherwise creation returns something that fails the SkeletonActor cast. The doc comment on addToStage still talks about the "stage root group", and I should look at whether that wording still fits once the accessor is called getWorld. Every body call stays behind its existing null check, so an effect whose mask never got a body still resets without touching physics. Other callers of ActorType, getRootGroup, and the old body method names probably exist outside the classes I am editing, and they need a project-wide search.

A test should pin down the behaviour, not the names. After reset, active is false, the mask's rotation is zero, its body reports inactive, and its linear velocity is zero. After a drag step in render, the body sits at the sprite's centre divided by 100, keeps its previous angle, and is active. After addToStage, the mask belongs to the world container. It should also check that a mask without a body resets without error.